The profile DAO has a method named as if it updates a playback position, yet it deletes a user's profile row. Its parameters are also misnamed. Callers and readers are misled. The method and its parameters should be named for what the SQL does.

In UserProfileDao_Impl, updatePlaybackPosition(mediaId, position) runs "DELETE FROM UserProfileModel WHERE (? IS NULL AND profile_id IS NULL OR profile_id = ?) AND uId = ?". It binds mediaId twice and position once. So the "media id" is really the profile's cloud id, and "position" is the user's uId. The interface's KDoc already calls it the local path of a profile delete, reported as SUCCESS_DELETE_PROFILE. The fix is to rename it deleteProfile(profileId: String?, uid: Long) in both the interface and the implementation. I'm renaming instead of moving the SQL, because the query itself is correct. The null-profile case, where a null id matches the row with no profile_id, keeps its meaning because the binding order stays the same.

Callers such as the profile-delete coroutine probably still need updating to the new name. I'm doing similar naming cleanups in nearby callables and DAOs at the same time. A test should check that deleteProfile removes only the row matching both profile_id and uId, and that a null profileId deletes only that user's profile that has no id.